LaneSpeedCollector clamps the lane index through an unclearly named helper, ky2.J, and other files use the same ky2 helpers. The clamp should go through standard Kotlin library calls instead, so a reader can tell that the index stays inside the list's valid range.

In LaneSpeedCollector, when num is non-null I take its intValue and clamp it with RangesKt.coerceIn against ky2.J(list). Then I index this.lanes with the result and read the option's value. The name ky2.J says nothing about what range it produces. Since coerceIn takes a range, it is probably the list's index range. That is what the neighbouring changes suggest as well: ky2.q becomes Intrinsics.areEqual, ky2.R becomes CollectionsKt.listOf, and ky2.S becomes ArraysKt.asList. So I will call CollectionsKt.getIndices(list) directly and add the kotlin.collections.CollectionsKt import.

getIndices on an empty list gives the empty range 0..-1. coerceIn throws when it is handed an empty range, so an empty lanes list would still fail. Whether ky2.J behaves the same way needs a look, because the notifyOnChange branch and the rest of the emitter stay as they are.

A test should pin down that an out-of-range index clamps to the first or last lane, and that an in-range index picks its own lane.